The typing and dictation stats screens are not wired to the totals the app actually builds from its typing log and dictation transcripts. The composables expect a different stats model, with different type names, field names and theme and pointer-input helpers, so the screens do not line up with real data. I want the source sections, speed card, typed-words card and per-app breakdown to read the real daily totals. The visible behaviour should stay the same: empty-state rules, the seven-day speed change, the said-versus-typed ratio and the corrected/predicted split.

Today the stats composables take a SourceKind and a UsageStats. They call stats.totals(source, date) for summaries and read stats.typingDetails, stats.appBreakdown and stats.daily for the per-app and per-day views. The typed-words card takes a ModeTotals with autocorrected and predicted counts. The empty check in StatsSection looks at words, characters and sessions. The loader that turns typing.jsonl and the recording transcripts into screen data produces a DailyTotals instead. That model uses StatsSource, per-day Day values, TypingStats2 summaries, getCumulativeSummary, extraEntries, alternateEntries and entries, and it counts dictations, corrected and picked. These composables probably don't match it at all right now, so the fix is to point them at that model.

I could put an adapter in front of DailyTotals that rebuilds the old UsageStats shape. That would keep two parallel vocabularies for the same numbers and one more place for them to drift apart. The loader and its test already settle on the DailyTotals names, so I would rather rename at each use site in the composables and keep every rule the same.

Each rule has to survive the rename. StatsSection treats a source as empty only when words, characters and dictations are all zero, so "sessions" becomes "dictations" with the same all-zero logic. The per-app breakdown is now read from alternateEntries keyed by the source. It still falls to the empty branch when that list is null or empty. In SpeedCard, getCumulativeSummary(source, null) means all time. getCumulativeSummary(source, date.minusDays(6)) means from that day on, which matches the loader test, where a date gives only that date onward. The seven-day change stays rounded, with no change shown at zero. The per-day loop now walks stats.entries and reads each value as a Day, picking typed or said by source. Days under 120 active seconds are still skipped. The said-versus-typed ratio is still shown only for StatsSource.SAID and only when the typed speed is positive.

In TypedWordsCard the capping must stay exact under the new field names. Corrected is Math.min(totals.corrected, total), and predicted is Math.min(totals.picked, total - corrected), so the two never add up to more than total words. The source breakdown card keeps its "Where you type" / "Where you dictate" title, now switched on StatsSource.TYPED.

Two smaller renames ride along. The bar chart's label colour comes from bundle.textSecondary instead of secondaryText. Its drag handling goes through PointerInputModifiers.pointerInput instead of PointerInputs, with the same key arguments: pressed state, bar count, label width and the handler. The shared widgets file needs the same kind of cleanup, moving to ThemeLocal.currentTheme with accentColor and dividerColor and using kotlin Pair for option lists. I still need to check any other caller of these composables, probably the stats screen host, so it passes a DailyTotals and a StatsSource.

The test should pin the numbers the screens show, built from real log lines. It should check words per day and per hour, and typed speed as five-character words over the timed seconds. For example, 750 characters over three minutes is 50 wpm. It should also check the cumulative summary from a given date, the all-time corrected and emoji counts, and the per-app list ordered by words. The per-app extra entries should carry the picked count, and the day's typed/said counts should be correct. A second case should cover said words and today's totals from transcripts, including one from late yesterday, so day boundaries in the local zone are exercised.